The final test row in the lessons list no longer fits the reworked lesson list code. Its holder still overrides getter methods, uses old binding and animation field names, and calls a connection view method that the lesson row no longer uses. It should follow the same conventions as the regular lesson row so the list builds again. The final test row must keep its press behaviour and highlight animation.

Today FinalTestViewHolder supplies its animated view, press callback and animation mode by overriding getViewToAnimate, getPressCallback and getAnimationMode, the last two each returning a private field. It calls setTouchEnabled(false) in init. In the collector it copies scaleType into currentMode and hands the container to connectionView.setData. LessonViewHolder now overrides viewToAnimate and animationMode as properties, reads scaleAnimationType, and calls connectionView.highlight. So the base class LessonItemViewHolder, the animation container and the connection view have probably moved to that shape, and this holder has to follow. The animated view is renamed to binding.icon, matching thumbnail on the lesson row.

I want to turn the private fields into the overrides themselves and drop the getters. animationMode becomes an override var, as in LessonViewHolder. I also drop the setTouchEnabled(false) init, as the lesson row drops its own init. Whether the base class now handles touch on its own still needs a look. The lambdas read finalTestVisible and currentMode only when they run, so their declaration order is fine. I should still check that the base constructor doesn't invoke pressCallback before the subclass has set it. A test should check two things. Pressing sets finalTestVisible to true. A collected container's scaleAnimationType shows up through the same animationMode lambda.